In the storehouse actor's constructor, the local holding the main background image is misspelled "backgound". That makes the code harder to read and search. This is part of a small naming cleanup that also covers a few other game actors. The name should be spelled correctly, and behaviour must not change.

The constructor of ActorStorehouse builds an ActorImage from the storehouse background atlas at the actor's own position. It sets that image's order in layer to 30 and adds it to the game layer before the storehouse itself, which goes in at order 60. The local holding the image is called "backgound", which is a typo. It appears three times: at the declaration, in setOrderInLayer and in addDrawable. I rename it to "background" in all three places. Nothing else in the method needs to change, and the atlas path, region name and coordinates stay exactly as they are.

The name is local to the constructor, so nothing outside the method can refer to it. The rename therefore cannot break other classes. A compile is enough to show that no usage was missed. A test would only have to confirm that the background is still drawn under the storehouse at order 30. The same cleanup pass renames draw's parameter in ActorShelve and a local in ActorStoreCar, and imports EventBus in ActorBread.